The error handling in HttpRequest mixes named HttpURLConnection constants with a bare 504 when it maps response codes to user-facing messages. This happens in two places. The gateway-timeout check should read like its neighbours so the intent is clear at a glance. Behaviour must not change: a 504 should still show the timeout message.

In two places in HttpRequest, an if/else chain maps the HTTP status code to a string resource and stores the result in Globals.globalText. Its branches compare against HttpURLConnection constants, such as HTTP_INTERNAL_ERROR for the internal-error text. The timeout branch instead compares against the literal 504 and then loads fingpay_cash_withdrawal_timeout. The literal is correct, but it is the only bare number in the chain, and a reader has to know that 504 means gateway timeout. The same cleanup is going on elsewhere in the project: API-level literals become Build.VERSION_CODES names, setResult(0) becomes RESULT_CANCELED, and the 10006/10018 server codes become Constants entries.

HttpURLConnection already defines HTTP_GATEWAY_TIMEOUT with the value 504. I'll use that rather than add a project constant, because it matches the surrounding branches and needs no new import. Both chains get the same edit so they stay in step. The value is identical, so branch order and the final server-issue fallback are unaffected. A test should feed a 504 status and check that the timeout string is chosen, and feed an unlisted code and check that it still falls through to the generic server-issue message.